After a size is picked on the product detail screen, the add-to-basket control is not set up the right way. It gets the "add to basket" label and blue colour through the old setter, and the premium-plus button is the one made clickable instead of the add-to-basket button in the review section. A size pick should turn on the real add-to-basket button so shoppers can add the item.

In SizeSelectListener's size-selection branch, the code builds a localized "addToBasket" string and styles it with ViewUtils.styleText using the fragment's activity. It passes that text and "#4e8bfd" to detail.setAddToBasketButton, then calls setClickable(true) on premiumPlusButton in the ProductDetailBinding. The clickable flag goes to the wrong view, so the add-to-basket button probably stays inert after a valid size pick. I will route the styled text and colour through detail.updateBasketButton, which probably replaces the old setter on the detail fragment, and set clickable on reviewSection.addToBasketButton, where that button now lives in the binding.

Other parts of the project seem to be tidying up, such as HiltBaseFragment now calling ViewUtils without the full package path. I still need to check that updateBasketButton exists on the detail fragment with the same text-and-colour signature, and that the layout exposes reviewSection with addToBasketButton. A test should select a size and assert three things: the review-section button is clickable, it shows the localized label, and premiumPlusButton's clickable state is unchanged.